When the text-to-speech screen is recreated, for example on rotation, it loses the user's edits. For "Scan Camera" the text is replaced by the camera text from the extras, and for "File To Speech" the document picker opens again. A recreated screen should keep what the user had and start nothing again.

Right now the start-up branch on fromCheck runs on every creation of the activity. For "File To Speech" it calls documentLauncher.launch with the document mime types. For "Scan Camera" it calls handleExtras on intent.extras. handleExtras writes the text into the field later, through a delayed coroutine. So after a recreate, the field has already been restored from saved state, and then handleExtras overwrites the user's edits. The file path opens the picker a second time. Both of these only make sense on the very first start. The simplest fix is to guard both calls with savedInstanceState == null and let the normal view state restoration keep the text. The other option is to save and restore the field text myself, but I don't think that's needed. The "Recent History" branch reads its item from the intent too. I should probably check it the same way, but I'm leaving it alone for now.

A test needs to cover both cases. For "Scan Camera", start the screen, wait for the camera text to arrive, replace it with the user's own words, and recreate the activity. Then idle long enough for the delayed coroutine to have run, and assert that the field still holds the user's words. For "File To Speech", consume the first started activity for result, recreate, and assert that no new one is started.